Tests other than the main-activity test need MainActivity to start the way it does on a device, with Firebase set up and its session service answering binds. Today that setup sits inside MainActivityTest's own @Before method, so other test classes cannot reuse it. They also need the crash handler that was in place before, so they can put it back afterwards.

Today MainActivityTest's @Before method, startUpProviders, does several things. It records the default uncaught-exception handler into an instance field. It registers a Messenger binder for Firebase's SessionLifecycleService with the Robolectric application shadow. It initializes FirebaseApp if no app exists yet. Because the method is an instance method that writes that field, a class like HomeDialogsTest, which now opens MainActivity, has to copy the whole body. Copies drift apart.

I'll make startUpProviders public static and have it return the handler it found. The @Before becomes a thin startUp that stores the returned value in the same field, and the existing @After restore stays as it is. I return the handler instead of keeping it in a static field, so each caller owns its own restore. Crashlytics' handler would otherwise be left behind and could end the JVM. HomeDialogsTest can then call the shared method and put the handler back in its own @After. The existing MainActivityTest cases should pass unchanged, and the new home-dialog tests check that the shared setup works.